StreamAdapter loads its thumbnails through the project's own image wrapper, ImageLoader.get() returning an ImageRequest. It sets the resize on a nested `data` object and applies the other options on the request itself. The other adapters are moving their thumbnail loading to Picasso, and StreamAdapter should match them. Its two thumbnail paths are the title tiles and the card tiles. Both should keep the same behaviour as today: the same sizes, center crop, the placeholder drawable, and the existing handling of empty URLs.

StreamAdapter loads thumbnails in two places. In the title-tile branch it picks the ChannelItem2 imageUrl, or the string "null" when that URL is empty. It then resizes to the tile dimensions i10 by i9 in landscape (bool2 true), and to 200 by 300 otherwise. In the card branch it loads str at i2 by i3, where i3 can be set to 300. In both cases it center-crops, sets placeholder 2131099681, and calls into the holder's thumbnail with a null callback. The resize goes through request.data.resize, which depends on the wrapper's internal layout. That is the part that has to go if the wrapper is dropped.

I'm switching to Picasso.with(context).load(...), which returns a RequestCreator. RequestCreator has resize, centerCrop, placeholder and into(ImageView, Callback) directly on it, so the nested data access goes away. For the Context I'll use getContext() on the target thumbnail view. That avoids threading a Context through the adapter, and it matches how RatedItemAdapter and MultiTypeAdapter get theirs. The "null" substitution stays as it is, so Picasso never gets an empty path. The try/catch around each load stays too.

The imports change from image.ImageRequest and image.ImageLoader to the Picasso classes. Whatever else refers to the old image package probably still needs a look. A test should check that landscape and portrait produce the same target sizes as before. It should also check that an empty imageUrl still goes through as "null", and that the placeholder and center crop still apply on both paths.